Two settings screens have no test proving that what the user picks there reaches the screen that opened them. One is the alarm-area screen, where the user taps cells of a grid over the camera's live picture. The other is the gateway channel's operating-mode screen, where the user chooses recording on motion or off. Without such tests, a regression could drop the user's alarm region or recording mode without anyone noticing. We want tests confirming that both choices come back in `remote_json` after the user leaves each screen.

The screen tests already open each settings activity with a device and a read-back `remote_json` from `SettingTestSupport`, act on its views, and read the result intent through `result(activity)`. I am following that pattern for two more screens, `CordonSettingActivity` and `WorkModeActivity`, so that the hand-back through `remote_json` is checked.

For the alarm area, the grid sits over the live picture inside `content_view_fl`. Before the cells can be tapped, the guide overlay (`content_view_guide_rl`) has to be clicked away. I reach the rows as the third child of the frame and tap row 0, column 1 and row 3, column 3. That relies on cell numbering being row times four plus column, so the region should come back as bit 1 or'd with bit 15. Using cells in different rows and columns catches a transposed row/column mapping or an off-by-one in the shift. The screen hands back on `onBackPressed`, so the test leaves that way. The region is read from `getIPCam().getAlarmSetting().getMotionDetection()`. The test probably depends on the screen opening in area mode for this fixture, because line mode does not keep tapped cells as a region. I am not exercising line mode here.

For the work mode, the screen shows a list in `recycler_view`. I find the row labelled `main_setting_off` with `SettingTestSupport.row`, click its `item_bg_ll`, and idle the looper so the pane's callback runs. Then I leave through `common_title_back_fl`, which finishes the activity. The expected outcome is that `getRecordManager().getMode()` reads "none". That pins the mapping from the "off" label to the stored mode string, and it confirms the choice survives leaving by the title bar's back button, not only by the system back.